The get-order-for-rate middleware in goal tasks no longer builds because it calls `isSuccess()` as a function on repository results. The result type exposes success as a property. The middleware should compile again against that API with its error handling unchanged, so the goal-tasks feature can ship.

The middleware reads `goalOrderResult.data`. It looks up the rate order only when that id is non-null and the result succeeded. It emits `GoalProgressSet.Error` when the rate lookup returns no data or fails, falling back to `GoalTasksError(null)` when no error is attached. Both checks call `isSuccess()` with parentheses. The result type now probably declares `isSuccess` as a property, so the call no longer resolves. I only need to switch both checks to property access. The null-data-means-failure rule and the error fallback stay exactly as they are.

Sibling middlewares fail the same way, along with named arguments that no longer match their declarations: `questionName`/`answer`, `birthDate`, `isSuccess`/`paperCouponState`, and `paperReceiptState`/`failure`. I align those call sites rather than adding compatibility shims to the shared types. A test should pin two cases: success with null data still emits Error, and a missing error still yields `GoalTasksError(null)`.